When a home tab click event arrives without tab info, the click listener breaks: the mapper gives null, and the RxJava stream does not accept null. Tab clicks after that are then no longer heard, so features such as the red packet rain rules miss later tab changes. A click with no info should map to a harmless value, and later clicks should still get through.

RegisterHomeTabClickMapper is a Function<HomeTabClickEvent, String?> and returns it.info?.tabId?.id. So when the event has no info, or the info has no tab id, it returns null. RxJava 2 does not allow null from a map, so the stream errors out and the subscription ends. Every HomeTabClickEvent after that is lost. I could filter these events out before the map. But the mapper is the shared point, and making its type non-null lets the compiler guard each caller. So I return "" when the id is missing and change the type to String. The KDoc needs updating to say it yields an empty id. Subscribers that checked for null should probably now check for an empty string; those need a look.

In RedPacketRainRulesTest, I post HomeTabClickEvent(null) on RxBus before the existing clickTab(HomeTabId.LIVE) and selectNav steps, so the flow that follows shows the listener is still alive. I also map a null-info event directly and assert the result is listOf("").